During a sandstorm the mod swaps every particle for its own sand grain, even when the particlerain mod is installed and provides a dust particle that fits better. The sandstorm should use particlerain's dust whenever that mod registers it, and keep the sand grain as the fallback. That way the visuals look consistent alongside that mod.

Today the swap method in ParticleManagerMixin returns immediately when wabclient.forceSandstorm() is false. Otherwise it replaces any incoming effect with WabParticles.SAND_GRAIN, whatever the effect was. Nothing checks whether particlerain has a dust particle in the particle registry. The client tick code has a similar hard-coded choice: it spawns class_2398.field_22248 for harsh sunlight. So the particle choice is spread across call sites. I'm putting it behind WeatherParticleHelper, with getSandstormParticle() and getHarshSunlightParticle(), so both callers ask one place.

The helper should look up particlerain:dust and fall back to SAND_GRAIN when it is missing. It should probably look this up on each call rather than caching at class load, because particlerain may register after us. The client initializer now calls WabParticles.register() so the sand grain is registered at all. A test should check three things. Outside a sandstorm the effect passes through unchanged. In a sandstorm without particlerain the result is SAND_GRAIN. Once particlerain:dust is registered, the swap returns that instance.